Several practice-screen problems need fixing together. On the report card, the ring shows the share of wrong answers in blue instead of the correct rate, so 71% correct draws a small arc. A typed short answer is lost after swiping back and then forward again. Reopening the answer sheet a second time and jumping to a question does not show that question's chosen option as selected. In special practice, collapsing a top chapter while one of its sub-chapters is open leaves the deeper rows behind. Each should behave as a user expects.

The ring is the clearest case. CircleProgress draws its blue arc with a sweep of 360 * value / 100, but both callers pass a complement. ReportCardActivity calls setValue(100 - rate), and RefreshSubjectFragment passes 100 minus the accuracy. The blue therefore covers the wrong answers. I could change the two callers to pass the rate itself. But both already document the complement, and other callers may rely on it. So I change the view's meaning instead: value is the unreached part, and the blue arc sweeps 100 - value. Both callers then show the accuracy without touching their arithmetic, though their comments need rewording.

For the short answer, DailyPracticeActivity's onPageSelected does nothing to persist the text in the page being left. The answer probably only gets saved on a ShortAnswerEvent posted elsewhere. Posting ShortAnswerEvent(true) on every page change saves the text before the pager moves. I still need to check that its subscribers tolerate a post when the current page is not a short-answer page.

The second trip through the answer sheet goes wrong because SingleChoiceFragment.setUserVisibleHint calls lazyLoad whenever the page is visible and prepared. The pager can deliver that hint to a fragment that is prepared but no longer attached, and lazyLoad then fails, so the selected option never renders. Guarding on isAdded() skips that call, and the attached instance loads normally.

In SpecialPracticeActivity, collapsing a row gathers only the beans whose fid equals the tapped id. Grandchildren stay in the list, and the children keep isopen true. I will collect ids as I go and treat any bean whose fid is already collected as a descendant, also clearing its isopen flag. A single forward pass works only if a parent always comes before its children in allbean. The code seems to build it that way, and I will state that assumption in the comment. Clearing isopen matters because re-expanding the top row should show just its direct children, closed.

The tests should pin each of these down. For the tree, collapsing row 0 right after expanding a child's branch gives 2 rows, and expanding row 0 again gives 3, which drops the old workaround of collapsing the child first. For the ring, I draw the view into a canvas that records the last drawArc sweep and expect 360 * 71 / 100 for 71%. For the short answer, the typed text must survive going back and then next. For the answer sheet, I open it again, pick the first cell, and check that option 1 is white, meaning selected.